SearchActivity is full of redundant casts. Every findViewById result in initialViews, and the balance lookup in onCreate, is cast to its field's type, and the drawer and back button listeners cast their lambdas to View.OnClickListener. The only reason the View import exists is those listener casts. Modern findViewById is generic, so the casts just add noise and lint warnings. The same clutter also turns up in other activities. I want this activity reading cleanly, with no cast the compiler doesn't need, and with behaviour exactly as it is now.

Right now initialViews assigns each field from findViewById with an explicit cast: DrawerLayout for mDrawerLayout, MaterialRippleLayout for the ripple items, ImageButton for drawerButton and buttonBack, and TextView for the text fields. The balance TextView is looked up separately in onCreate with the same kind of cast. The drawerButton and buttonBack listeners are lambdas wrapped in a cast to View.OnClickListener. None of these casts changes meaning. With a generic findViewById, the return type is inferred from the assignment target. A lambda passed to setOnClickListener already has its functional type inferred, so the cast there is pure ceremony.

So the work is mechanical. I drop every cast on findViewById, drop the two lambda casts, and then remove the android.view.View import, which only those lambda casts used. The other imports, ImageButton and TextView among them, stay, because the fields are still declared with those types. I'm not converting anything to view binding. That would touch layouts and more files, and the aim here is only to remove redundancy without changing structure.

On edge cases, nothing about ordering or nullability changes. balance is still found before its listener is set, as the comment requires. The drawerButton lambda still dereferences mDrawerLayout without a null check, so the layout still has to contain R.id.activity_search, and I'm deliberately not touching that here. If a view's real type didn't match its field, the inferred generic call would still fail at runtime in the same place, with the same kind of class cast error. Not even the frame where it gets reported shifts. The version text formatting stays exactly as it is.

The same cleanup probably belongs in OnBoardingActivity, for the pager and page indicator lookups. It also belongs in MainActivity's rating dialogs, where ratingBar is already declared as a RatingBar yet is cast to RatingBar again at each use. This is a no-op refactor, so no new unit test is needed. A build that compiles plus a quick check that the drawer opens, Back works and the balance click closes the drawer is enough.